The handlers test that runs two syncs, "first" and "second", through the DaomPlayer sync adapter is flaky. The adapter reports that it has finished just before it frees its sync thread, so the second sync can arrive while the first still counts as running. The test should behave as the system's sync manager does, retrying a sync that is turned away as already in progress, so that it passes reliably.

Right now the test makes a new ISyncContext stub and a new queue on each loop pass. It calls startSync and takes the first SyncResult as final, asserting that hasError() is false. The adapter calls onFinished slightly before it releases its thread, so the "second" startSync can land in that window. When that happens the result probably comes back with syncAlreadyInProgress set and no sync done. Whether the test then fails on hasError() or on the account check depends on how that flag affects hasError(). Either way the outcome is a race. I could add a sleep, but that only shrinks the window and never closes it. I could also change the adapter's order, but this change keeps to the test file.

I'll create one sync context and one LinkedBlockingQueue outside the loop. Inside it, I'll call startSync and poll for up to 10 seconds, repeating while result.syncAlreadyInProgress is true. This is what the real sync manager does with such a refusal. After the loop ends, the test still requires hasError() to be false, checks that DaomPlayer.syncAdapter's account matches the name, and expects exactly two content URI notifications. Retried refusals must not add notifications, and I'll trust the adapter here. A comment will explain why the retry exists.